The `encodeChar` method in `StringUtils` declares a local `ByteBuffer` that is used only once. Because of it, the file needs an import that nothing else uses. Please tidy this method so it reads more simply and the import is dropped. Its behaviour must not change.

Right now `encodeChar` builds a fresh windows-1252 `CharsetEncoder` and wraps the single char in a `CharBuffer`. It stores the encoded result in a local `ByteBuffer` named `b` and then returns `b.get(0) & 0xFF`. If a `CharacterCodingException` is thrown, it returns -1. The local variable does nothing except hold that value for one line. I think it is the only reason `java.nio.ByteBuffer` is imported, though I should check the rest of the file for other uses before removing the import. Inlining the call into the return statement keeps the same expression, the same masking and the same catch.

I am not touching the per-call `Charset.forName` and encoder creation. That would be a separate performance change with its own concerns. A test should pin down the current behaviour: an ASCII char returns its code, a char in the 0x80–0xFF range of windows-1252 (such as '€') returns its unsigned byte value rather than a negative one, and an unmappable char returns -1.